The empty-follow content view's binding in the Purple Dot screens exposes the title, icon, description and content container, but not the view that sends the user to their profile. Code that wants to wire up that tap target has no typed handle to it. Expose it alongside the other views.

PurpleDotEmptyFollowContentBinding is an abstract ViewDataBinding. Its protected constructor takes titleText, contentLayout, iconImage and descriptionText and stores each in a public final @NonNull field. Subclasses can only reach views that appear in that list. The empty-follow state needs a profile-navigation view for click handling, so I'll add a @NonNull View field, moveProfile, and a matching trailing constructor parameter that gets assigned in the body. Other Purple Dot bindings are gaining navigation views in the same way, so this follows that pattern. I'm typing it as a plain View because the code only needs a click target and the concrete widget type isn't fixed.

The existing Javadoc warns that two parameters are both TextView and could be swapped by mistake. Because moveProfile is a View, any view would compile in its slot, so argument order matters even more. Every subclass constructor call, most likely the generated Impl that casts from the bindings array, has to pass the view with the matching id last, and the layout has to contain that id. A test should inflate the layout and check that moveProfile is non-null and is the intended view, not the description or title.